When the build bar places the selected slot with a held Use, it does not reliably land where the player is aiming. Aimed at the ground, the construct should sit on top of the ground, not in it or somewhere else. Placed groups also have no direct way to be cleared: pressing F while looking at a construct should dismiss that whole group, with a chat confirmation reading "Construct group dismissed." This matters because placed builds currently cannot be removed from the world without waiting or using workarounds.

Today the test's build-bar step only confirms that releasing Right Button with the build bar open produces 9 construct blocks. It never checks their position, so placement against the aimed surface is unverified, and nothing clears a placed group except letting it expire. The probable cause is that the preview anchor comes from the raw hit position rather than the block adjacent to the hit face. Placement should resolve to the cell on the hit side, so aiming at ground block (0, 63, 4) puts a construct at (0, 64, 3) on top of the ground. Exactly which cell the ring pattern covers depends on how its footprint is centred on the anchor, and I need to check that against the placement code. I also need to be careful that an aim which misses everything still falls back to whatever the preview currently does.

For dismissal I prefer an F keybind that targets the construct in view over reusing Sneak+C. Sneak+C clears the projection. An F action has to find the group that the looked-at block belongs to, so the placement code probably needs to track groups. Pressing F on a plain block should do nothing and send no message. The test drives "look 0 63 4", asserts a construct block at (0, 64, 3), then closes the bar, looks at (0, 65, 3), presses F, and expects the message and a construct count of 0.